The BTS message package has several classes for the same request. There are separate reset messages, separate tech-log request messages and a separate reply type for each, and different scenarios pick different ones. The initialization scenario still builds and checks the older variants, while the reset and tech-log file transfer scenarios are moving to shared ones. The initialization scenario should send the same request types as the other scenarios and recognise the same reply types. The BTS-facing behaviour must stay as it is, so that a message type has one meaning wherever it is used.

The initialization scenario runs three exchanges with the BTS. The tech-log step builds a SendTechLogMessage from the scenario id, a name, a type string and a single-entry ScenarioEntry list. It expects a TechLogReplyMessage and fails with 28 when the reply is anything else. The reset-with-status step sends a RequestResetMessage and waits for a ResetStatusMessage. It keeps polling with receiveFromBTS at 480000L while the status calls for it. The plain reset step sends a ResetMessage carrying Boolean.valueOf(true) and waits 60000L for the reply. Each of these classes duplicates a request that other scenarios send under a different name.

The other scenarios are converging on shared classes. The reset thread now sends a ResetRequest built from scenario id, flag and target. The tech-log file transfer now sends a TechLogRequest built from id, path, files and target. TechLogRequest has a four-argument constructor taking scenario id, name, type and a ScenarioEntry list, and that constructor defaults to NodeType.BTS. That matches the call here exactly. ResetRequest has a two-argument constructor taking scenario id and Boolean, which matches the plain reset call. InitializationRequest takes only the scenario id, the same argument RequestResetMessage took. So I can change these call sites by type alone, without reshaping any arguments. That is why I prefer this to writing adapters, or to keeping the old classes and pointing them at the new ones. Keeping both would leave two names for one request, which is the problem I am fixing.

On the reply side, the instanceof checks and casts must name the types the decoding layer actually produces. The tech-log reply becomes NodeMessage31 and the reset status becomes InitializationStatusMessage. The name NodeMessage31 is unclear, and I need to confirm it really exposes getResult() in the way the old reply did. I also need to confirm InitializationStatusMessage exposes getStatus(). I still need to check that the message factory or decoder builds these classes for the incoming opcodes. If it still builds the old ones, every run will fall into the 28 failure branch even though the BTS answered correctly. That risk is bigger than any compile error, because the compiler will not catch it.

The polling loop needs care. Both the initial check and the in-loop check must switch to InitializationStatusMessage together. If only one switches, the loop either never starts or drops into its else branch on the first poll. The machineReset counter and the timeouts stay as they are. The node type also matters. ResetRequest(int, Boolean) and InitializationRequest(int) call the single-argument BtsMessage constructor, so they probably get whatever default node type the old classes used. I should check that the default agrees with the NodeType.BTS that TechLogRequest sets explicitly.

Beyond this file, the imports of the old classes go away here. Once nothing else references them, the old classes themselves can probably be deleted. I need to search the project for remaining users of RequestResetMessage, ResetMessage, ResetStatusMessage, SendTechLogMessage and TechLogReplyMessage before removing anything.

A test should pin down several things. Each of the three steps should send the expected request class, with the same scenario id and payload as before, including the true flag on the plain reset. A reply of the new status type should drive the polling loop through to completion. A tech-log reply whose result is not 36 should still take the strings[39] failure path. A reply of an unexpected type should still produce failure code 28. Ideally a decoder round-trip test would confirm that the incoming bytes map to the reply classes this scenario now checks for.